The push and update code talks to Flutter through a result type with unclear short names: `q_2` with methods `d`, `a` and `b`. The method handler also uses equally opaque call and handler types. Nobody can tell at a glance what a call does. The code should use Flutter's own `MethodChannel.Result` and `MethodCallHandler` with their real methods `success`, `error` and `notImplemented`. Behaviour, error codes and messages must stay exactly as they are today.

Right now `MainActivity` keeps `pendingPushResult` as a `q_2?`. It answers the notification permission callback with `result.d(status)`. The APK install path answers through `request.result.a(code, message, null)` for INVALID_APK, INSTALL_FAILED and INSTALL_PERMISSION, and through `d(null)` on success. The handler comment already spells out the mapping: `d` means success, `a` means error with code, message and null details, and `b` means not implemented. So the job is a straight rename onto Flutter's `io.flutter.plugin.common.MethodChannel.Result`, with `success`, `error` and `notImplemented` in place of those three. This is better than a thin wrapper around `q_2`, because a wrapper would keep the unclear type alive. The Flutter interface is already on the classpath, since this file imports `MethodChannel`.

The switch cannot be made in one file alone. `ApkInstallRequest.result` has to become `MethodChannel.Result`, or `request.result.error(...)` will not compile. `PushMethodHandler` has to implement `MethodChannel.MethodCallHandler` with `onMethodCall(call: MethodCall, result)` and read `call.method` instead of casting `call.b`. The test helper `Reply` has to implement the new interface too. Every error code, Chinese message and null details argument stays as it is, and so does the order of checks. The version check that rejects a mismatched package name or build still answers before any permission prompt.

A test should use `Reply` to check that each path answers exactly once with the same outcome. Install with a wrong build gives INVALID_APK. Denied install permission gives INSTALL_PERMISSION. A granted notification permission gives a success value holding the status. Unknown method names set `notImplemented`.